The anchor task add dialog's view binding calls ButterKnife helpers by unclear single-letter names in a single-letter package, which the ButterKnife library the project builds against probably does not provide. The dialog therefore can't be compiled or bound, and the new anchor-task tests, which show this dialog in a host activity, can't exercise it. Its views should bind through the library's standard helpers, the same way the other binding classes do. Behaviour must stay the same: the same fields, the same required-view error descriptions, and debounced taps still reaching the same handler methods.

Right now the constructor of AnchorTaskAddDialog_ViewBinding fills most fields with `b.a(source, id, description, Type.class)`. That call looks up a required view and returns it already cast. Where a view is both a field and a click target, it calls the three-argument `b.a` to get a plain View and then `b.b` to cast it. Every click target gets an anonymous subclass of `a` that overrides `a(View)` and forwards to the dialog. These names say nothing about what they do. I read their meaning only from how they are used.

The real issue is linkage. The sibling bindings already use, or are moving to, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes the ThresholdDialog binding and the gift list view holder binding. The `butterknife.a` package does not fit that library. This class probably fails to compile, or fails to load once the Robolectric tests in the anchortask package inflate the dialog.

The fix is a one-to-one mapping onto the library's own helpers:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override.

I could instead drop ButterKnife here and write plain `findViewById` calls with my own null checks and listeners. That would lose the "required" error messages built from the description strings, and it would lose the debouncing the dialog relies on against double taps. It would also make this class unlike every other binding next to it. Keeping the same calls and the same description strings keeps the error text and the tap behaviour as they are.

A few details need care:
- **Send and rule views.** These two are both fields and click targets. They must still be looked up once with `findRequiredView` and then passed to `castView`, not looked up twice. The stored `sendView` and `ruleView` must stay the very instances that got the listener, because unbind clears listeners through those references.
- **The `target` capture.** The listeners call through the final `target` captured in the constructor, so they stay tied to this dialog until unbind. Nothing there changes.
- **The imports.** Once the single-letter imports are gone, nothing else in the file should still refer to them. I need to check the unbind method and any part of the file I haven't looked at yet.
- **Other bindings.** The gift view holder's binding has the same problem and needs the same mapping, including its untyped `rightLine` lookup. Other `_ViewBinding` classes in the module probably need a look too.

A test should pin down the following. The dialog shows in a host activity without a binding failure. Every bound field (gift name, price, min price, gift number edit, task name group, gift recycler view, main and gift panels, task name edit, send, rule) is non-null and of the declared type. Tapping each of send, rule, close, refresh, edit gift and back reaches its own handler: onAddClick, onAddRule, onCloseClick, onRefreshClick, onEditGiftClick and onBackClick. The new AnchorTaskTest drives the dialog this way through the live-screen flow, so it is the natural place for these checks. If it is easy to arrange, a check that a layout missing a required view fails with a message containing the field description would also guard the error text.